In PictureSizeInfo, two setter parameters are named in ways that mislead. One uses the field's own "m" prefix, shadowing the field. The other, setExpectOutImageSize, takes a parameter called "perfect…" instead of "expect…". Rename them so each parameter plainly matches the value it sets, with no change in behaviour.

Right now setExpectScreenRatio takes a parameter named mExpectScreenRatio, the same name as the field. It works only because of the explicit this qualifier, and the "m" prefix should mark member fields, not parameters. setExpectOutImageSize takes mPerfectOutImageSize. That name carries the member prefix and also says "perfect" when the field is mExpectOutImageSize. Anyone reading the signature or IDE hints sees a name that doesn't match what the method sets.

I'll rename the parameters to expectScreenRatio and expectOutImageSize. I'll keep the this.mX assignments as they are, so the bodies still assign the same fields. Parameter names are not part of a Java method's signature, so callers don't change and nothing else needs editing. Renaming the fields or the methods would reach much further than this cleanup calls for. No new test is really needed. If anything, a quick check that each setter still feeds its getter, such as the getter returning mExpectScreenRatio, pins down that nothing changed.